The red-packet dialog's second parameter is named remainStatus, yet it actually carries the packet's cash value in yuan, with 0 meaning the gift. Callers also pass an ad id under the name pageId. These misleading names invite wrong arguments, so the parameters should be named for what they hold.

RedPacketDialog.show takes status, remainStatus, adId and a callback. The javadoc already says remainStatus is the cash value in yuan and 0 for the gift. The body uses it that way: a positive value builds a title of the amount plus "元现金红包", otherwise the title is "签到大礼". So the name fits neither the doc nor the use. I am renaming it to cashYuan in the signature, the javadoc @param and the title expression. There is no behaviour change, and the > 0 check stays exactly as it is.

SignView.showRedPacketDialog has the same mismatch, and its third argument, pageId, is forwarded as adId. I am renaming both of its parameters to match the dialog. In the same file, the redundant saveSignCount alias collapses into signCount. The call sites of showRedPacketDialog still need a look to confirm they pass cash amounts and ad ids in that order. Since this is a pure rename, no new test is needed beyond any existing check that a positive amount yields the cash title and 0 yields the gift title.